The profile-area job tests leave several user-facing flows uncovered. Nothing checks that sharing a diary image to WeChat returns a success result and toast through the WeChat entry screen. Nothing checks that launching from the Youdao note app starts the app in note mode and shows "save to note" on a diary. Nothing checks that the points web page's JavaScript bridge answers calls such as user info, toast and login. Nothing checks that About Us lists the apps with working download links. Tests for these flows should be added so regressions get caught.

The suite drives screens through Robolectric with a few shared helpers: Jobs for users, calls and idling, open for launching an activity from an intent, widget, rows and confirm. None of its tests reach the third-party integrations or the embedded web page. These flows are reached only from inside the app, through a share button, an external launcher or a WebView, so breakage there goes unnoticed. I want end-to-end tests that follow each flow the way a user does and assert what the user sees.

For WeChat, WXHelper.sendWebImage fetches the diary image, so I take a real image URL from getDiaryDetail for diary 1. WeChat accepts a thumbnail only as real PNG bytes under 32 KB. A legacy-graphics bitmap probably encodes to nothing useful, so this test runs with GraphicsMode NATIVE. In the test setup the WeChat API object from WXAPIFactory probably answers by starting WXEntryActivity, not by calling back directly. I idle until either the callback fires or an activity is queued. Then I assert the callback has not fired yet, open the queued WXEntryActivity, and check three things: the callback gets "0 分享成功", the latest toast is R.string.errcode_success, and the entry activity is finishing. This ordering shows that the result comes through the entry screen and not from a shortcut.

In the same test I cover the Youdao entry. Building YNoteEntryActivity should forward to StartActivity and finish itself. YNoteEntryActivity.isYNoteEntry should then report true. A DiaryDetailActivity opened for diary 1 should show detail_save_youdao_layout. I check visibility with isShown, not just the view's presence, because the layout probably exists in every mode and only the flag decides whether it appears.

For the web page, I reach WebViewActivity the way a user does, by clicking the score layout in MineInfoActivity's header. I assert that the loaded URL is the intent's web_view_url and the title is "积分". A small static helper, js, fetches the CyverenJSApi interface registered on the WebView. It invokes postMessage reflectively with a call message, settles, and returns the last loaded URL, since the app answers by loading a javascript: URL. I use reflection because the bridge class is probably not public to tests. I parse the argument of CyverenJSBridge._handleMessageFromCyveren as JSON. The callback_id must echo the request, and params.id must equal the new user's id. The toast call should surface "你好". A login call while signed in should answer directly. After UserInfo logout, login should instead start LoginActivity for a result with request code 12345. Both branches matter because the signed-out branch gives no immediate answer.

About Us is simpler. AboutUsActivity needs a logged-in user id, so I set userid to "7". The list should have 7 rows. Clicking row 1 opens a confirmation, and after I confirm it the next started activity's data should be the download link. I use the rows and confirm helpers so the test matches the rest of the suite.

Only the test file changes here. The fixtures these tests depend on still need a look: the diary-1 image, the WXEntryActivity round trip and the download URL. If any of these behave differently, the assertions tell me where the app diverges.